The sleep overlay and its debug summary take the map name from a different text field than the one the play screen draws as its map caption. They should show the same name the play screen shows, so both stay in step while the duplicated static fields in AssetTable are merged into one each.

SleepOverlayBridge reads the map name from AssetTable.textBuffer in two places. One builds the "Map: " row and falls back to "Map " plus animState when the value is null or empty. The other is the debug string, which prints " mapName=" next to mapID and zoneID. AssetTable is being cut down so that each duplicate static gives way to one canonical field: backdrop becomes images, lock becomes LOCK, tileSize becomes ATTR_IMAGE, auxTable becomes MAP_MODE, and statusText becomes STATE_TEXT in StatusBanner. PlayScreen's caption moves from textBuffer to INFO_TEXT. If the overlay keeps reading textBuffer, it will probably drift from what the play screen shows, and it will stop compiling if that field is later removed.

I point both reads at INFO_TEXT and change nothing else. The null and empty fallback stays, and the debug string still appends the raw value, so an unset name still prints as "null". I should search for any other readers or writers of textBuffer that still need a look. A test should check three things: a set INFO_TEXT appears in the overlay row, an empty one gives "Map <animState>", and the debug summary prints the same name the play screen draws.